ProcessRestore, like many other use cases, data stores and managers across the app, can only be built by hand today. The DI graph cannot supply it. Callers should be able to get ProcessRestore injected with its dependencies, so wiring isn't duplicated or kept in sync manually.

ProcessRestore has a plain primary constructor taking an Application, a BnRManager, a ForecastProviderManager and further collaborators. Nothing tells the DI framework how to build it, so it probably needs a hand-written provider method or direct construction wherever it's used. The simplest fix is to annotate the constructor with javax.inject's @Inject, which lets the graph create it from types it already knows. I prefer that to a module @Provides function, which would repeat the parameter list and drift as the constructor changes. The same treatment goes to many sibling classes (ClearBadge, IsGIDBlockedLocally, DevOpts, WidgetStateDataStore and others) so their dependencies resolve too.

Every constructor parameter must itself be bindable. BnRManager, ForecastProviderManager and any interface-typed dependency still need a binding somewhere, and I need to check those. Any existing manual providers for these classes should be removed to avoid duplicate bindings. A test should confirm that the graph compiles and that an injected ProcessRestore still runs the restore flow.